Exporting the device list while a search filter is active writes out only the devices that match the filter, so the exported file quietly leaves out the rest. An export should always contain the complete list, filtered or not. A leaked cursor on the import path also needs closing.

The export block in DeviceListFragment builds its text by iterating viewModel.controlsList. When the filter is on, MainViewModel copies everything into controlsBackup and refills controlsList with only the matching controls. The export therefore contains just the filtered subset. I could make the view model hand back the full list, but the fragment already reads filterMode. The smallest fix is to pick controlsBackup when filterMode is true and controlsList otherwise, with a short comment saying why. In the view model I'm also changing the forced controlsList.value!!.clear() calls to safe calls so a null value can't crash filtering or clearing.

Separately, on import the cursor used to read DISPLAY_NAME is never closed. I'll close it right after reading the file name. A test should enable a filter that matches one control out of several, export, and assert that every control appears in the output. It should also check that export with no filter is unchanged.